When a graph is large, the EulerGraphWindow opens bigger than the screen, so parts of the drawing and the window's own edges and controls end up off-screen and out of reach. The window should fit on the screen, with the whole drawing still reachable.

Right now the constructor gives the drawing panel a preferred size of the graph bounds plus twice MARGIN on each axis. It adds the panel straight to the content pane and calls pack(). A big graph therefore makes a window of any size, with no upper limit. Whatever spills past the screen edge cannot be seen or scrolled to.

I'll wrap the panel in a JScrollPane and keep its preferred size, so pack() still fits small graphs exactly. After pack(), I'll clamp the width and height to Toolkit's screen size using Math.min. When the window is narrower than the panel, the scroll bars appear and show the rest. Scaling the drawing down was the other option, but that would shrink large graphs until they can't be read. The screen size ignores taskbars and insets, so a clamped window can still sit slightly under a taskbar. That is probably acceptable for now. Worth checking by hand: a small graph opens at its packed size, and an oversized one opens at most screen-sized with working scroll bars.